Screens report errors through several separate error-handler classes, each with its own package and method names (ErrorHandling.ErrorHandler, ErrorHandler2, errors.ErrorHandler and others). Error display should go through one shared handler with one calling convention. Then every screen reports failures the same way, and maintainers learn a single API.

In the settings screen, a failed update-check status (status 1) dismisses the loading dialog. It then passes the throwable through ErrorHandling.ErrorHandler.toErrorInfo and ErrorHandling.ErrorHandler.show, imported from the error package. Other screens call different classes for the same job: ErrorHandler2.parse/handle, ErrorHandler.parseError/showError, and ErrorHandler.parse. That spread is the problem. I am settling on one app.error.ErrorHandler with toErrorInfo and show, because those are the names the repair and feedback screens already use. I am not keeping the nested ErrorHandling wrapper, since a top-level object reads more simply.

Here the work is only the import and the two call sites. The null-throwable case still does nothing, and the dialog is still dismissed first. Every other caller of the old handlers has to move over as well, and the old classes can probably be deleted afterwards. A test should pin down that a failed status with a throwable reaches ErrorHandler.show with the converted info.